The navigators for IPO screens, transfer dialogs, bank selection and similar flows each implement a navigation interface with different method and property names, and some import a different interface altogether. They should all implement one shared navigation contract, so that routing can treat them uniformly and new navigators follow a single pattern.

IpoNavigator2 implements Navigator<IpoOrderRequest>. It reports its request class through requestType() and opens IpoOrderFragment2 through open(). The fragment is shown via Navigator.fragmentNavigator.openFragment. The sibling navigators disagree with each other. Some use getActionClass, actionClass or requestClass, others use navigate, perform, navigateTo or showDialog, and a few import NavigationTarget instead of Navigator. Because there is no single shape to dispatch on, I am moving every navigator onto NavigationHandler. Each one exposes getRequestType() as a function, not a property, and does its work in openTyped. Fragment-opening navigators call the static NavigationHandler.showFragment helper instead of reaching through fragmentNavigator.

For this file, the behaviour stays the same: every IpoOrderRequest still opens a fresh IpoOrderFragment2, and the request data is still unused. Whether NavigationHandler.showFragment does exactly what fragmentNavigator.openFragment did, for example replace versus add or back stack handling, still needs a look. The other navigators in the group change alongside this one. FeeInfoNavigator needs care because its super call must now target openTyped. A test should check that getRequestType returns IpoOrderRequest::class.java and that openTyped shows an IpoOrderFragment2.